When the search action view collapses, the soft keyboard sometimes stays on screen. The hide request runs later, and by then the action view may already be detached, so no valid window is targeted. The keyboard should reliably close whenever search is collapsed.

In onMenuItemActionCollapse, SearchCollapseListener posts a Runnable to the action view so the keyboard is hidden after the collapse is handled rather than during it. Inside that Runnable, it gets the InputMethodManager from the context and calls hideSoftInputFromWindow with actionView.getWindowToken(). The trouble is timing. By the time the posted Runnable runs, the collapse may already have detached the action view from its window, and a detached view probably returns a null token. The hide call then targets nothing and the keyboard stays up.

I keep the post, because the deferral is deliberate, but I read the window token synchronously at the start of the collapse, while the view is still attached. I hold it in a final IBinder local and pass that to hideSoftInputFromWindow. I need an import for android.os.IBinder. The flags value of 0 and the null check on actionView stay unchanged. A test should collapse the search item with the keyboard showing and check that the keyboard closes even when the view detaches before the posted task runs.